When a link in the app's help list is tapped and the device has no app that can open web pages, opening the link fails and nothing useful happens. The user should instead get a prompt explaining that no browser is available, with a button that opens the page where they can get one. A test should cover this path in the help screen, alongside the existing check that the support page opens from the login screen.

Today UICore.openUrl loads the URL in QQBrowserActivity when that is the current context. Otherwise it builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity directly. When no activity can take the intent, that call throws ActivityNotFoundException and nothing catches it, so the user gets no feedback. Wrapping startActivity in a catch is the natural spot. In the catch, openUrl shows a confirm dialog built on the app's QqDialog, with the no-browser text and a download button. A DownloadPageClickListener then opens the browser-download page. I also want option 10's ask-first behaviour to go through that same dialog helper, so both prompts are built one way. Their cancel button uses the existing DialogDismissListener.

Because option 10 now prompts before anything opens, BrowserTest's link test has to confirm the dialog first. It should check that webView is still null before the confirm, and that option 10 is cleared after it.

In HelpTest, the new test starts HelpActivity directly, so it runs in-app rather than from login. It turns on Robolectric's checkActivities so the VIEW intent has no taker, then clicks list item 3. It asserts the latest ShadowDialog is a showing QqDialog. Before pressing confirm, it turns checkActivities back off; otherwise the download page's own intent would probably throw again. After confirm, the dialog must be closed and the next started activity's data string must start with the browser-download prefix.